The generated Room DAO implementation for user bookmarks is very hard to read and maintain. It calls and overrides cryptic one- and two-letter methods where the Room and SQLite support APIs use descriptive names such as beginTransaction or getColumnIndexOrThrow. Nobody can tell at a glance where a transaction starts, commits or ends, or which insert variant returns ids. I want this DAO, and its sibling DAOs, written against the library's real, descriptive method names with unchanged behaviour. That way the transaction and statement-release logic can be reviewed, and the code lines up with the Room documentation.

Right now every DAO method in the bookmark implementation goes through opaque names. On the database it calls f, g, I and l. On the insertion adapters it calls k, j, l and m. Statements use J, cursor column lookup uses CursorUtil.e, query release uses i, and the shared statement is acquired with b. The Flowable is built with RxRoom.a, and each adapter overrides e() to supply its SQL. Going by where they sit in each method, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, insertAndReturnId, insertAndReturnIdsList, executeUpdateDelete, getColumnIndexOrThrow, release, acquire, createFlowable and createQuery. A few calls already read properly, namely handle, handleMultiple, the shared statement's release(_stmt), bindString and acquire on RoomSQLiteQuery. So the file mixes both styles.

The fix is to call the library methods by their descriptive names throughout, without touching control flow. Every method keeps the same shape. There is an optional assertNotSuspendingTransaction, then beginTransaction, the work inside try, setTransactionSuccessful on success, and endTransaction in finally. Cursor-reading methods still close the cursor and then release the query in finally. I could leave the letters and add comments mapping each one to its meaning, or wrap them in local helpers. Both would leave the calls out of line with Room's own API and documentation, and the helpers would add a layer that exists only to explain names. Renaming in place is the smallest honest change.

Overloads need care. k (single entity) and j (a list) both become insert. Java resolves these by argument type, so the list-based insert in the coroutine path has to resolve to the Iterable overload, not the single-entity one. The two id-returning variants differ by name, insertAndReturnId versus insertAndReturnIdsList, and each must stay paired with the right adapter. The OR REPLACE adapter and the OR IGNORE adapter (_1) must not be swapped, because insertIgnoreReturningId depends on conflict rows being left alone. The createQuery overrides only compile with @Override if the name matches the abstract method in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The compiler will catch a mismatch there, which is reassuring.

Other DAOs need the same treatment: LibraryCardDao_Impl, ReadingDao_Impl, BookshelfDao_Impl, and probably more. Their binding code uses C1, X0, n1 and L, which become bindNull, bindString, bindLong and bindDouble. The bind override itself is still named i in places such as ReadingDao_Impl, and that probably needs a look so it matches the abstract bind method. Several comments still refer to the old letters. Examples are the note in the Flowable method saying the callable "does not pass _statement to i()", and comments in sibling files about "the column list in e()" or null fields going "through C1". These should be reworded so they don't point at names that no longer appear in the code.

One edge worth keeping intact is the Flowable query. Its callable reuses one bound RoomSQLiteQuery across emissions and releases it only in finalize, so release must stay there and not move into the callable's finally. deleteByUuids builds its IN list from the list size and runs executeUpdateDelete inside a transaction. That ordering stays as it is.

Tests should pin down behaviour, not names. They should cover the following. Insert-or-replace overwrites an existing uuid while insert-or-ignore leaves it untouched, and both return ids. insertAllAndReturnIds returns one id per entity. A thrown insert rolls back rather than committing. deleteByUuids with an empty list deletes nothing. The pending-only query returns only 'pending' rows. The max changes_count query returns 0 on an empty table. The Flowable re-emits after a write to UserBookmarks. If the project compiles against the real Room artifacts, a successful build already confirms that every renamed call resolves.